The Dropbox listing in the file chooser fills its rows through its own separate path. Local folder browsing and search results go through a shared helper instead. Dropbox results should get the same special entries, such as the ".." row, as the other views. The failure toast should use the renamed string resource ids so the handler still builds.

When the listing succeeds (arg1 == 1), this handler builds the entry list from the DropboxAPI entries and sets the title to "DropBox Contents". It then calls chooser.showDropboxList(obj, chooser.currentPath), refreshes the list and dismisses the dialog. Any other arg1 shows a toast and leaves the dialog open. The loaded-directory runnable and the search handler now both call the static FileChooser.addSpecialEntries and then chooser.refreshList. That helper adds the ".." row and marks it with FileItem's entryType 1. I'm routing Dropbox through the same helper instead of keeping a Dropbox-only method, so the three views can't drift apart. I'm also switching the toast text lookup from TextRes to StringIds to follow the resource-id rename.

I pass chooser.currentPath as the parent, as the old call did. The local path passes null at the root, so whether currentPath is the right parent for a Dropbox view still needs a look. A test should check two things. On success, the list holds the special row followed by the Dropbox entries, the title is set and the dialog is dismissed. On failure, only the dropboxFailed toast appears and the dialog stays open.